Custom views such as GpuImageView annotate their Context constructor parameters with an unclear local annotation called NonNull4 instead of the standard Android non-null annotation. The wanted outcome is that these parameters use the standard NonNull annotation everywhere, so nullness intent is consistent and recognisable across the view classes.

Right now GpuImageView imports unnamed.NonNull4 and puts it on the Context parameter of both constructors, the one taking only Context and the one also taking an AttributeSet. The same odd annotation shows up in many sibling views: FeatureGPUImageView, the smart album header and footer, the form views, MemberRenderView, EmotionVerticalGridView and AdjustTextView. I want all of them on android.annotation.NonNull so readers and tools see one familiar annotation. It should only need an import swap plus renaming the usage, with no change to constructor logic. The init(context, attrs) calls stay exactly as they are.

I am leaving Nullable3 on the AttributeSet parameters for now and keeping this change narrow. I also need to search the rest of the project for remaining NonNull4 uses so nothing still refers to it. Whether android.annotation.NonNull resolves in this build setup still needs a look. No behaviour changes, so the real check is that the project compiles.